The friend picker used while writing mail is out of step with the rest of the mail UI. It refers to an old compose panel and its receiver field, and closes panels differently from the other mail widgets. Picking a friend should close the picker and the game menu the same way other panels close, and fill that friend's name into the mail window's recipient field. The block list should list friends by their names.

Right now `show()` calls `close()` on the game scene's `menuPanel`, and `handleSelect` calls `close()` on the panel itself. On a pick it writes the label text into `gameScene.mailWritePanel.receiverInput`. The rest of the mail code now goes through `gameScene.mailWindow`, whose recipient input is `recipientField` (MailWindow compares it to the player's name on send). It also closes through `requestClose()`, as MailDetailView and ChatWindowLeft do. I'll switch both close calls to `requestClose()` so closing follows one path, and point the selection at `mailWindow.recipientField`. The block-list loop currently passes `info.getRole().view` to `loadSprite`. Other listeners address a `ChatEntry` by `getName()`, so I'll pass the name instead. What `loadSprite` then does with a name still needs a look.

The `getHoverIndex() != -1` guard stays. The hover index is reset to -1 in `show()`, so opening the panel without input fills nothing. I still need to confirm that `requestClose()` doesn't clear `messageList` before the item is read, since it runs first. A test should cover three things: picking a row closes the panel and puts that row's text in `mailWindow.recipientField`; with no hover nothing changes; and showing the panel closes the menu panel.